Resetting the history-data upload job does not use the job's real trigger name. It passes the trigger group as both the trigger name and the trigger group, so the name differs from the one set when the job was initialised. The reset should remove and re-add the job under the trigger name and group stored at init, so that it targets the trigger that was actually scheduled.

Right now resetHisrtoryDataUploadJob calls QuartzManager.removeJob and then QuartzManager.addJob with getTiggerGroupName() in both trigger slots. The existing comment already says this name differs from the one set by initHisrtoryDataUploadJob. So the remove probably looks for a trigger that doesn't exist and leaves the original in place, and the re-add creates a second trigger under the wrong name. The fix is to pass getTiggerName() as the trigger name and keep getTiggerGroupName() as the group, in both calls. The model already exposes both getters, so I don't need a new field or helper. The job name, job group, job class, cron and the misfire-do-nothing builder stay as they are. I'll rewrite the comment to match. The NullPointerException it mentions, when the method is called before init stores the model, still applies.

A test should init the job and then reset it. It should check that the scheduler holds one trigger, under the original trigger name and group, and no stray trigger named after the group. It is probably also worth checking whether other reset paths pass the group twice in the same way.